The task overview screen should refresh its grid and list after a successful background sync. It currently registers through SyncManager, an older sync-notification entry point, while other management screens use ServiceSyncHelper's OnSyncFinishedListener. Several of those screens have also drifted apart on the callback's method name. Every screen should use one listener type and one callback name, so that sync notifications reach all of them and the sync code can be maintained in one place. Behaviour should stay the same: only a finished, successful sync triggers a reload.

Right now TaskOverviewActivity holds a SyncManager.Listener. Its onSyncStatusChanged callback calls refresh() only when the status is SyncManager.SyncStatus.E_SYNC_FINISHED_SUCCESS. The listener is attached in the resume path with SyncManager.register(this, syncListener) and detached in onPause with SyncManager.unregister. The screen therefore depends on a different notification path than the activities already built on ServiceSyncHelper.OnSyncFinishedListener. Those activities disagree among themselves about the callback name: CustomerGroupsActivity uses onSyncPhase, TasksActivity and others use onSyncFinished, and UserGroupsActivity uses onSyncStateChanged. The interface can only declare one name, so the callers have to converge on it. I'm settling on onSyncPhaseChanged taking a ServiceSyncHelper.SyncPhase.

For this screen I'll switch the import, the field type and the enum comparison to ServiceSyncHelper. Registration becomes setOnSyncFinishedListener in the resume path and removeOnSyncFinishedListener in onPause, so the pairing stays symmetric. I could adapt SyncManager events inside the activity instead, but that keeps two sources alive, and the point is a single one. The success-only filter stays as it is. The name "set" may mean a single slot rather than a list, which would matter when two screens are live at once. That needs a look in the helper before I rely on it.

The same listener swap is needed in ClosingPrerequisitesLockingActivity, which uses SyncService, and the method rename is needed in the other activities. A test should fire E_SYNC_FINISHED_SUCCESS and confirm that refresh runs, fire any other phase and confirm that nothing happens, and check that no callback arrives after onPause.